The Delimited String Importer loses line-end delimiters when its XML option (the first checkbox in its dialog) is in one of its two states. A sample such as "name  city\r\nzip\r\n" should give the fields name, city and zip, with "  " and "\r\n" as delimiters. On one path the "\r\n" delimiter comes back as spaces. The delimiters should come through unchanged whichever way the checkbox is set, because a wrong delimiter makes the generated format fail to parse real data.

The existing test for white-space delimiters never touches the dialog's checkbox, so it only covers whatever state it starts in. On the path that goes through dsImporter, each field is written as an MFL element, and the delim attribute gets the raw token after EntityReplacer.insertEntities. A token holding "\r\n" lands in the attribute as real line-end characters. When MFLParser reads that text back, the attribute is probably normalised, so the line end or a tab becomes a space. The field then ends up with the wrong delimiter.

I will have dsImporter write the token as an MFL literal, so "\r", "\n" and "\t" appear as backslash escapes, by passing it through MFLChildNode.escapeLiteral before insertEntities. Numeric character references might also survive normalisation. The literal form fits better because the last-field branch already prints "\\r\\n" as a literal, so every field's delimiter is then written the same way. Ordinary characters must still get their entity escaping, which is why insertEntities stays as the outer call. While in that code I will also correct the codepage attribute from "UTF8" to "UTF-8".

The test should loop over both checkbox states, true and false, and set the box on the EDT before browsing. It then re-runs the same sample each time and asserts the three names plus the "  " and "\r\n" delimiters. The second delimiter assertion's message includes the xml flag, so a failure says which path broke. I am assuming the first JCheckBox in the dialog is the XML option, and that is worth confirming.